The playback error handling in ExoPlayerView is harder to read than it needs to be. ExoPlaybackException is imported a second time under a different name, and the error listener casts a value to the type it already has. The file should name the error type once, directly, and forward errors without the cast. How errors reach playbackErrorListener must stay the same.

Right now the file imports ExoPlaybackException twice: once plainly and once aliased as PlaybackException. The aliased name is used only in the onPlayerError override inside playerListener. That override then casts the error back to ExoPlaybackException before passing it to playbackErrorListener.onPlaybackError. Since the alias points to the same class, the cast always succeeds and does nothing. All it does is suggest that two different types are involved, which is misleading. The comment above the override already says ExoPlayer reports its errors as ExoPlaybackException.

I'll drop the aliased import, declare the parameter as ExoPlaybackException, and pass it straight through. The override's signature is the same in substance, so it still matches Player.Listener, and the behaviour doesn't change. Keeping the alias and removing only the cast would leave two names for one type. Nothing else in the file seems to refer to PlaybackException, but I should confirm that before removing the import. A test only needs to check that an error raised by the player reaches playbackErrorListener as the same object.